The test picture screen never gets back the pictures the user chooses. After the picker is opened from it and a selection is made, nothing returns to the screen. The picked pictures should arrive back on the test screen so the flow can be exercised end to end.

ActivityTestPic sets up a GridView backed by AdapterLocalphoto over its list of infos, but it never registers with the ImagePicker singleton and does not override onActivityResult. So when ActivityImagePicker finishes, the result comes back to this activity and nothing passes it to ImagePicker, and the picker has no registered activity to deliver to. The picker singleton already seems to handle result requests itself, so I hook this activity into it rather than parse the picker's intent here. I register in onCreate after the adapter is set, and in onActivityResult I call super and then hand requestCode, resultCode and data to ImagePicker.getInstance().onActivityResult.

Because ImagePicker is a singleton holding a registered activity, tests have to reset ImagePicker.instance between scenarios, as they already do for MyActivityManager. Otherwise a stale activity leaks into the next test. A test should seed the media store with pictures, open the picker from this screen, select a picture and check that it reaches this activity's grid. The directory list's header offset and cursor handling in ActivityImagePicker need fixing for that to work.